Changing the user avatar fails whenever the app cannot resolve a file path for the picked image. That happens when the content query returns no cursor, has no DATA column, or returns no rows, which is common with some image providers. Today the whole save is abandoned and the caller gets a Uri parsed from an empty string. Instead, the picture should still be saved and returned, just without EXIF rotation. Users can then set an avatar from any source rather than seeing a silent failure.

Right now getRealPathFromURI assumes everything goes well. It dereferences the cursor without a null check, calls getColumnIndexOrThrow, and ignores the result of moveToFirst. So a null cursor, a missing DATA column or an empty result all throw. According to its doc, writeToTempImageAndGetPathUri catches any exception and returns an empty Uri. That means a failed path lookup, which only matters for reading the EXIF orientation, ends up discarding the bitmap we already have. Losing rotation is a small cost. Losing the whole image is not.

I'd rather have getRealPathFromURI give back null in those cases than move the try/catch around in the caller. I return null when the cursor is null. I use getColumnIndex and check that it is at least 0, and I only read the string when moveToFirst returns true. The cursor is still closed whenever it is non-null. The null path then flows into getExifRotation, which probably hands it to the ExifInterface constructor. That likely throws something other than IOException, so its catch widens to Exception and it falls through to 0, the same answer it already gives for an unreadable file. This keeps "no rotation" defined in one place. The caller probably needs no edits, but I should confirm it passes the path straight into getExifRotation without touching it first. I'll also update both javadocs and the writeToTempImageAndGetPathUri doc so they describe the new fallback.

Tests should cover three cases: a null cursor, a cursor without the DATA column, and an empty cursor. Each should return null from getRealPathFromURI, give a rotation of 0 for a null path, and let writeToTempImageAndGetPathUri return a real MediaStore Uri rather than an empty one. One more test should check that a path that resolves properly still gets rotated.